In merchant search, two things look wrong when no location fix is available yet. Distances shown next to keyword results seem to be measured from no real origin, so they come out absurdly large instead of relative to the region's default place, the city centre. The category search list also shows rows without their category names. Distances should be measured from the city centre until a fix arrives, and each category row should show its name, main categories first and then their sub categories, so users can read and pick them.

Of its result rows, the existing keyword test only checks which merchants appear: "Station Cafe" is listed and "Corner Bakery" is not. Nothing checks the distance text, so a result measured from a meaningless point passes unnoticed. I'll make the production code fall back to the region's default place when there is no fix. The area search test should then expect "Corner Bakery" before "Station Cafe", because that is the order by distance from the city centre. In this test I'll find the first row text that matches a number followed by "km", strip the thousands commas, and require it to be under 10. That is loose enough to survive small coordinate changes and still catches an origin far away. One edge case: if the distance were ever shown in metres, the pattern would find nothing and the assertion would fail. For this fixture that is acceptable, but I'll keep it in mind.

For the categories I'll add a test that signs in, opens the store tab, waits for merchants to load, taps the confirm button and waits for MerchantCategorySearchFragment. Under Robolectric the RecyclerView binds no children until it has a size. So once the adapter reports 5 items, I'll measure and lay the list out at a phone-sized 1080 by 1920 and then read its texts.

I'll drop any text that has no letters, so count badges don't get in the way. The test then pins the exact order "Food", "Cafe", "Bakery", "Shops", "Market", which checks both the names and the nesting of main and sub categories. The binding fix itself lies elsewhere, probably in the category adapter, and still needs a look.